The Create Legacy Spare dialog leaves out a legacy RAID group numbered 2, so it cannot be chosen even when it uses the old metadata format. The dialog should list every legacy group, including group 2, so spares can be made for any of them.

When the dialog opens, the constructor calls initializeParameterPanel with "2" as the skip value, meaning "skip nothing". The method sizes the new array at one less than usedRaidGroupNumbers and adds the slot back when the skip value equals "2". The copy loop probably also drops any entry equal to raidToSkip. If so, a real group numbered 2 is dropped and its slot is left empty. So "2" cannot mean "no group", because it is a valid group number. I will use "-1" in both places, since no group has that number. Making the parameter nullable would be cleaner, but the method probably has other callers that pass real group numbers, so changing it is more invasive. The comments should change along with the value.

I will write a test that runs first. It switches RG2 to "Old", waits until the client sees the change, and opens the dialog. It checks that the choices are exactly 0, 2 and 4, with nothing missing or blank. It then closes the dialog and sets RG2 back to "New" so the later tests start from the usual state.